The photo collage activity no longer lines up with the helper APIs the rest of the app uses, so it probably does not build. It checks permissions, replaces an edited photo in the collage, finds the splash screen's progress overlay, and releases the media scanner during teardown, all through names that no longer match those helpers. The story editor has the same teardown problem. The collage screen needs to build and behave as before: same permission prompting, same photo replacement after editing, same overlay, same cleanup.

Right now the activity builds its missing-permissions list with `permissionHelper.isPermissionMissing` over `MinimumPermissionsValidationActivity.S_PERMISSIONS`. When the editor returns result code -1 with a non-empty URI, it calls `photoCollageEditor.replaceCellPhoto(imageUri, oldImageUri)`. It looks up the overlay through a separate `ViewIds` holder even though the layout comes from `R.layout.sdk_collage_splash`. In teardown it calls `MediaScanner.releaseInstance()`, while `AssetCacheManager`, `TransferManager`, `DeviceManager`, `NetworkMonitor` and `MediaLibrary` already use `release()`.

I want to point each call at the name the helper uses, not add aliases back to the helpers, because the other screens are moving to the same names. The story editor also switches to `MediaScanner.release()`. I'll take the overlay id from `R.id` and drop the `ViewIds` import. This is all renaming, but two spots need care. First, `isPermissionDenied` must still report true for any permission that is not granted, otherwise the list comes up short and the user is never prompted. Second, `replacePhotoByUri` has to take the new URI first and the old one second, the same order as the current call, or the edited photo lands in the wrong cell or is lost.

I still need to check that `progress_bar_overlay` is in `R.id` and is a `RelativeLayout` in the splash layout, and that the `TransferProgressNotifier.releaseInstance()` call next to it is still valid. A test should pin down three things: a denied permission appears in the missing list; an editor result of -1 replaces the photo matching `params_image_uri`; and teardown releases the media scanner without throwing.